In the course list, row dividers vanish from rows other than the last one, probably after rows are reused while scrolling or refreshing. Also, after the empty view is shown once, later loads that return courses stay hidden. Both should show correctly.

The row binding in CourseListFragment hides itemTabMemberCourseBinding.view when position equals items.size()-1, but it never makes it visible again. Because list rows get recycled, a view that was once hidden as the last row keeps that GONE state when it is reused for a middle row. The divider then disappears from random rows. The fix is to set the visibility in both branches so each bind leaves the state fully defined. That is simpler than resetting it somewhere else.

The same one-sided pattern is in the post-merge check. When adapter.getItemCount() is at most zero, showEmptyView() runs. Probably that hides mBinding.frBookContent, which still needs a look. Nothing restores it when later data arrives, so I make frBookContent visible in the else branch. A test should load an empty result followed by a non-empty one and check that the content is visible. It should also scroll or refresh a list so that the last row gets reused as a middle row, and check that the divider shows there.